The provider state info screen can crash if the user leaves it while work is still in flight. The provider and auth-log lookup runs in the view model's scope, so its result can arrive after the fragment's view is gone. The authorization request likewise outlives the screen, and when it finishes it may navigate or show an error toast through a fragment that is no longer attached. Leaving the screen mid-request should never crash the app, and authorization errors should still reach the user as a toast.

When the view is created, the fragment launches the `getProviderWithAuthLog` lookup in `stateViewModel.viewModelScope`. That scope belongs to the view model, not the view, so the lookup keeps running after the view is destroyed, and whatever it does with the result probably touches views that no longer exist. I'll move it to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. That is a narrower scope than the view model's, and it fits because this work only serves this view.

The authorization flow is different. The existing comment says it deliberately runs in the activity-scoped `authViewModel.viewModelScope` so it is not tied to this fragment's view, and I want to keep that. The problem is what happens once it completes. On success it calls `findNavController().navigate(...)`, and the error branches call `requireContext()` for each `Toast.makeText`. If the fragment has been detached, `requireContext()` throws, and navigating from a fragment without a view is also unsafe. Rather than move the flow into the fragment's scope, which would cancel it mid-redirect, I'll capture `requireContext().applicationContext` before launching. The three toasts for `AuthorizationException`, `AuthException.RedirectException` and plain `AuthException` then use that, and the toast texts themselves do not change. I'll also navigate only when `started` is true and `view` is non-null.

One edge case follows from this. If the view is gone when the request succeeds, nothing navigates and the user simply stays wherever they went, which is acceptable. A test should leave the screen while `performAuthorizationRequest` is pending and then let it fail, checking that a toast still shows and nothing crashes. It should also let the request succeed after the view is destroyed and check that no navigation happens. A third case should destroy the view before `getProviderWithAuthLog` returns and confirm nothing then touches views that no longer exist.